The wallet record screen does not load correctly. Both the coin consumption history and the invite history come back empty or fail to page, because the requests no longer match what the backend expects. The invited users are returned under a different field than the one the screen reads. Both tabs should load and paginate properly again.

Right now `WalletRecordFragment` builds its requests with `CoinConsumeRecordApi().setPage(pageNum)` and `InviteRecordApi().setPage(pageNum)`. The invite success handler reads `result.data.list` before deciding whether to call `showEmpty()` or append rows. The request classes are probably being reworked in other files so their paging setters match the server's parameters: `setParams` on the consume record API and `setPn` on the invite API. The invite response's `Root` probably exposes the users as `invited_list` instead of `list`. Because of that, the fragment no longer compiles against those classes, or it silently reads a null list and shows the empty state.

I'll only adapt the call sites and the field access. I won't add compatibility wrappers in the API classes, since the fragment is the consumer and keeping two names would hide the mismatch. The pageNum reset-and-increment logic and `onHttpEnd` closing the refresh header or footer stay the same. I still need to check that `setParams` takes only the page number and that `invited_list` is nullable. A test should confirm that a non-empty `invited_list` populates the invite tab, and that an empty list on refresh shows the empty view.